The codebase has accumulated redundant casts that trigger "unnecessary cast" warnings and clutter the code, for example casting a pattern-matched variable back to the type it already has. Remove them so the code reads cleanly, with no change in behaviour.

In the path-building code of RvDEItemGroup, the `instanceof RvDEItemGroup rootGroup` pattern already gives `rootGroup` the right static type. The following line still casts it to `(RvDEItemGroup)` before calling `getGroupStructureNode()`, which does nothing. In the serialization code, `creatorId()` is passed through an `(int)` cast into `setConfigurationItem("CREATORID", ...)`. The same kind of cleanup applies elsewhere: Boolean casts on `RvAppState.ifCurrent` results, a `TransformGroup` cast, `NodeList` casts, and child-node casts.

Dropping the pattern cast is trivially safe. The `creatorId()` cast is the one I need to check. If the method returns exactly `int`, the same `setConfigurationItem` overload is chosen and the stored value does not change. If it returns a wider type, the call could bind to a different overload or stop compiling. I want to confirm the return type first. A test that round-trips an item group and checks the CREATORID value and the exported full path would pin down that nothing changed.